Many classes, including the date helper, open nearly every method with a call like `Exist.b(Exist.a() ? 1 : 0)` and import a class from a package named `pnf.this_.object.does.not`. That class is unclear, its result is thrown away, and it adds a dependency the project should not need. The call also clutters otherwise trivial methods, such as getters and empty listener callbacks. These helpers should do only what their comments describe: format dates, parse strings, count days and check for blank strings, with no hidden extra call.

Today seven methods in DateUtil start with the same `Exist.b(Exist.a() ? 1 : 0)` statement before their real work. This covers `format(Date)`, `format(String)`, `formatStringToLong`, `timeFormat`, `format(Date, String)`, `getDayOfYear` and `isBlank`. The value is never used, and the file imports `pnf.this_.object.does.not.Exist` only to make that call. The same pattern runs through getters, setters, view holders, presenters, the Otto bus helper and listener callbacks across the project. The cause is one shared call sprinkled everywhere, so the fix is to delete each call and drop the import together with it. Removing only the calls would leave an import that may not resolve. I could instead supply a stub Exist class on the classpath, but that keeps a meaningless statement in every method and keeps the dependency, so I prefer to remove it outright.

The rest of each method body stays as it is. `format(Date, String)` still returns an empty string for a null date. `format(String)` still falls back to its input when parsing fails. `formatStringToLong` still starts from -1. `getDayOfYear` still goes through `dayOfYearCount`. One thing needs a look first: whether `Exist.a` or `Exist.b` ever had a side effect, such as throwing, that callers relied on. Methods that held nothing but the call, like `Presenter.resume`/`pause` and the `UserUpdateListener` callbacks, become empty, which matches their comments. I also need to search the whole project so that no reference to Exist survives anywhere.

Tests should pin down the `yyyy-MM-dd` output of `format(Date)` and the empty string for a null date. They should check that a malformed string passed to `format(String)` comes back unchanged. They should check what `formatStringToLong` returns for bad input, and that `isBlank` is true for null and empty strings.